The tutorial video entries on the tournament screens (format step, mode selection, tournament home, empty leaderboard) reference a tutorial video that the app has no id for. The project should build and tapping these entries should open nothing instead of launching the player without a video.

CourseTypeHelper currently offers course-type checks such as isMultipleCourse, which forward to TournamentEntryHelper. It has no intro-video accessor, yet CreateTournamentFormatActivity's top video click calls CourseTypeHelper.introVideoUrl(). That probably breaks the build, and IchibanHelper.getIntroVideo and the tutorial id on TournamentEntryHelper are in the same position. The real need is that no tutorial VideoId is known anywhere in the app. I make TournamentEntryHelper.tutorialVideoId a nullable value that is always null, rather than inventing a placeholder id that would open a broken player. CourseTypeHelper.introVideoUrl then just forwards it as VideoId?. I keep that name because the caller already uses it, even though it returns an id and not a URL.

Because the value is nullable, each caller has to change. The format activity, SelectTournamentModeActivity, TournamentActivity and the empty-leaderboard quick tour must return early on null before calling SwingVideoIntroPlayerActivity. Their tracking calls sit before that guard, so they still fire. A test should check that tapping the format-step video with no id launches no player activity, and that isMultipleCourse behaves as before.